Redoing a row sort after an undo puts the rows in the wrong order. The first sort is correct, but the redo does not reproduce it. Sorting rows in a sheet should give the same order every time the edit is applied, whether it is applied the first time or redone after an undo.

Right now the sort loop walks mCellsArray and moves the row whose value sorts i-th to just before the row currently at mFirstRow plus i. Each move shifts the positions of the other rows. So after a move, the loop corrects the remaining entries by calling setRow on the RowsSortInfo objects themselves, adding one to every later entry whose row is above the moved row's row. That correction is written into the stored edit state. When the edit is undone and then redone, the loop starts from these already-shifted row numbers and not from the original ones, so it moves the wrong rows.

I'll take the row numbers into a local int array at the start and do the increments on that copy, leaving mCellsArray untouched. This keeps each apply starting from the same stored rows. The undo path probably reads mCellsArray too and needs a look to confirm it still expects the original rows. A test should sort, undo, redo, and check that the redone order matches the first sort, including the case where selected rows sit above rows that get moved.